The mini-live manage panel test reaches its room through a helper that signs in, creates a room from the main screen's create button and waits to become its owner. That owner-room helper is being dropped from the shared launcher helpers, so this test must reach a room another way. Nothing the panel test checks depends on ownership, and it should keep checking the ids, live room and music quality.

Today the test calls enterOwnRoom(server), which goes from the launcher through the main screen's create button. It waits until the server lists the new account as the room's owner and the view model reports isRoomOwner. I am removing that helper from AppFromLauncher, so the test has to move to enterRoomFromFeed, which the other room tests already use. The panel under test is reached by invoking RoomLiveStreamFragment's private showMiniLiveManagerPanel reflectively, because no button of the first commit calls it. Nothing in this test depends on being the room's owner. I could keep a trimmed create-room path just for this file, but that would keep a flow alive that nothing else needs.

So the import and the call change, and the doc comment should say the room is entered from the feed and that the panel shows the user's ids, not the owner's. The room settings test gets the same move, its own rewrite, and it drops its owner-only chat notice. The assertions here on the displayed ids, the live room and the kept music quality should pass unchanged for a feed-entered user. If one of them assumed owner-specific values, that would surface once this runs, so I should watch it.